Color lookups are scattered across several near-duplicate helper classes that live in different packages. This dialog listener imports two of them just to recolor one button. Consolidate so UI code resolves colors, drawables and the shared lock through one compat helper, and the duplicates can go away.

Today DialogShowListener recolors the positive button (index -1) red when it exists. To do that it reads ColorCompat.LOCK into an unused local and calls ColorCompatImpl.getColor with the application context and ColorIds.color_functional_red. It then sets the alert title to 17 sp, with no null check on the title view. Other screens do the same lookup through yet other classes: ColorCompat, DrawableLoader and NotificationDefaults, spread over several packages. I am pointing everything at the single compat.NotificationDefaults, which offers getColor, getDrawable and a lock.

Here I only swap the two imports for compat.NotificationDefaults and route both the lock read and getColor through it. The button check, the color id and the title sizing stay as they are. Sibling files reference the lock as lowercase lock, while this file uses LOCK, so I still need to check which name the consolidated class really exposes before this compiles. A test should confirm the positive button still comes out in color_functional_red.